When the registration screen requests an SMS verification code, it sends a bare literal 1 as the purpose argument to Send_Verify_Code. That magic number is opaque and could drift from what the server expects. The purpose should come from a shared, named definition so the request's meaning is clear and consistent across the app.

In RegisterActivity's click handler, once the countdown timer starts, I build a JSONArray whose first element is the trimmed phone number from userId and whose second element is the integer 1. That array becomes the params string for dataAccessFactory.Send_Verify_Code. The 1 presumably tells the backend this code is for registration, but nothing at the call site says so. Other screens that request codes for different purposes, such as password reset, probably pass their own literals, which invites mismatches.

I plan to use a named value in the project's util.Constant class, which means importing it here. The constant has to keep the integer value 1 so the serialized params stay byte-for-byte identical and the server behaves the same. Whether Constant already defines REGISTER, and whether other code-request call sites should switch to named values too, still needs a look. A test should assert that the params string for a given phone equals the array of that phone and 1.